In CriticalViewItem, the generic adapter CriticalAdapter names its type parameter Data. The surrounding view code also has its own Data class, so inside the adapter Data means the item type rather than that class. This is confusing to read and easy to get wrong. The adapter should read unambiguously, in line with the matching adapters in HistoryItemView and ThirdViewItem, and its behaviour should stay the same.

Right now CriticalAdapter<Data> declares List<Data> data, a constructor and setData taking List<Data>, a getItem returning Data, and an abstract initData(ViewHolder, Data). Because the type parameter shadows the Data class, any mention of Data inside the adapter silently means the generic type. The Javadoc above the class has to warn readers that "Data is not the inner class Data". The fix I want is to rename the parameter to T everywhere in the class: the field, the constructor, setData, getItem and initData. In getView I can pass data.get(position) straight into initData, with no local variable. The same rename is going into CollectAdapter in HistoryItemView and ThirdViewItem, so the three stay consistent.

After erasure this is purely a rename. The anonymous subclass still uses the raw type, so its initData still gets an Object and casts it, and I'll keep that part of the comment. I also need to check that nothing else in the class relied on Data resolving to the type parameter. A compile of the module should confirm that the adapter still type-checks.